The in-app message manager does not finish the work of its fetch requests. When the server returns the in-app messages, nothing turns that response into message objects with their engagement ID, action URI, event type and start and expiry timestamps. Form-link URLs inside action URIs are not read out, and form-link content fetched for an event type is never stored. Messages should be built from the fetch response, the form-link URL should be available from a message's action URI, and fetched form-link content should be kept per event type so it is available later.

The manager already acts as a request completion listener. Yet it has no way to read a fetch response into a list of PIOInAppMessage objects, and no success handler that keeps fetched content. The response is a JSON array of message objects, so I need JSONArray imported. Each entry becomes a PIOInAppMessage whose engagement ID, event type and start and expiry timestamps come from PIOCommonUtils.optString. The action URI is parsed with Uri.parse only when it is present.

I make the parsing forgiving. Array entries that are not objects are skipped rather than failing the whole list. If the string is not a valid JSON array, the constructor throws, and I log that with PIOLogger.w and return an empty list rather than null. Callers can then iterate without a null check. Whether PIOCommonUtils.optString returns null for a missing key still needs a look, because the action URI guard relies on that.

For the form-link URL, I take the "url" query parameter of the action URI. Uri.getQueryParameter throws on opaque URIs such as mailto or tel, so I return null for a null URI and for any URI that is not hierarchical. The success handler logs the identifier and the response. It writes the response to the persistence manager under the identifier, which is the event type. It writes nothing when either one is empty, so a blank reply never overwrites content stored earlier. I also add a small generic helper that rethrows a throwable without declaring it. Which call sites in this class need it still needs a look.

Tests should cover several cases. A mixed array with a non-object entry should give only the object entries, with their fields set. Invalid JSON should give an empty list. A message without an action URI should leave that field unset. An opaque URI and a URI without a "url" parameter should both give null for the form-link URL. Calling the success handler with an empty identifier or an empty response should leave persistence unchanged.